The generated model implementation classes refer to structural features by bare integer IDs: 6 and 7 for the message's header and footer blocks, 13 for a header block's declaration block, 2 and 3 in the refinement classes. These numbers say nothing to a reader. They also silently go wrong if the metamodel gains or reorders features, because notifications, inverse containment links and reflective eGet/eSet/eUnset/eIsSet would then point at the wrong feature. The implementations should refer to features by their named package constants, so the code is readable and stays correct when the model changes. Behaviour must stay the same.

Right now MessageImpl hard-codes 6 for the header block and 7 for the footer block. These literals appear in several places. One is the proxy-resolution path in getFooterBlock and in the matching header getter. Others are the RESOLVE and SET notifications, the EOPPOSITE_FEATURE_BASE - n arithmetic passed to eInverseRemove and eInverseAdd, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the metamodel. Even a comment says "under feature 7". The same pattern appears in HeaderBlockImpl (13) and in BlockRefinementImpl and FieldRefinementImpl (2, 3, 4).

The problem is fragility. A feature ID is defined by the order of structural features in the package, inheritance included. MessageImpl extends MessageElementImpl, so its own features start after the inherited ones. If anyone adds an attribute to MessageElement, or to anything above it, the real ID of headerBlock shifts but the literal stays at 6. Then reflective access returns the wrong value, listeners receive notifications tagged with the wrong feature, and the opposite-feature encoding for containment points at the wrong link. Nothing would fail to compile. The model would just quietly misbehave.

The fix is to use the SaturnePackage constants, MESSAGE__HEADER_BLOCK and MESSAGE__FOOTER_BLOCK, which are the names the generated package interface exposes for these features. I could instead look the feature up through eClass().getFeatureID(...) at runtime. That adds cost on every notification, though, and switch cases need compile-time constants anyway, so the static int fields are the only option that works in case labels. Adding private local constants would just move the magic numbers around. The package constants are maintained by the generator together with the metamodel, so they track reordering automatically.

Provided the package constants currently equal 6 and 7, behaviour stays identical. I probably need to confirm that MESSAGE__HEADER_BLOCK is 6 and MESSAGE__FOOTER_BLOCK is 7 in SaturnePackage. If they differ, the old literals were already wrong, and this change would alter behaviour, which I would want to call out. The same check applies to HEADER_BLOCK__DECLARATION_BLOCK against 13, and to the refinement constants against 2, 3 and 4. I also need SaturnePackage imported, or at least reachable, in each of these impl classes. The EOPPOSITE_FEATURE_BASE - featureID expressions must keep the same form, just with the named constant, so the containment inverse encoding is unchanged. The comment that mentions "feature 7" should name the constant instead so it does not go stale.

The sibling classes get the same treatment so the codebase is consistent: HeaderBlockImpl, BlockRefinementImpl, FieldRefinementImpl and any other impl classes still using bare literals. I should search for remaining "case <digit>:" labels and "EOPPOSITE_FEATURE_BASE - <digit>" expressions across the impl package, since other files probably carry the same pattern.

For tests, a reflective round trip is the thing to pin down. Call eSet on the message using the header-block EStructuralFeature from the package, then check that getHeaderBlock returns the block and eIsSet is true. Do the same for the footer block. A recording adapter should see a SET notification whose getFeatureID(MessageImpl.class) matches the header feature. Setting a block should make the block's eContainer the message, with eContainingFeature equal to the header feature. After eUnset, the container should be cleared. Those checks fail loudly if an ID ever drifts from the metamodel.